The view binding for the old login screen does not compile against the project as it stands. It looks up views through helper classes with unclear names, `g.c` and `g.g_2`, and reads view ids from `R.ViewIds`. The other bindings in the project use the ButterKnife library's own click-listener and view-lookup helpers together with the usual `R.id` ids. This binding should use them too. Then the login screen builds, its views are bound in the same way, and clicks on its eight clickable views still reach `onClickView`.

This binding fills fourteen fields on LoginActivityOld. `content`, `ivClose`, `etPhone`, `edCode`, `tvAgreement`, `ivSelect`, `tvRegion` and `logonTopPhonLin` are found and typed in one call. `tvSendCode`, `btLogin`, `logonTopWxLin`, `logonBottomPhonLin` and `back_bt` are found first and then cast. `bg_view` is kept as a plain View. `flClose`, `flSelect` and `region_lin` get no field and only a listener. Each of the eight clickable views is also stored in a private field so that unbind can detach it later. Every listener is an anonymous subclass of `c` whose `doClick` forwards to `target.onClickView(v)`. The lookups go through `g_2.e`, `g_2.f` and `g_2.c`, and every id comes from `R.ViewIds`.

The trouble is those references. `g.c`, `g.g_2` and `R.ViewIds` do not fit how the project is wired. The sibling bindings, BindPhoneActivity and LoginActivity, are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` with `R.id`, and one BindPhoneActivity binding already reads from `R.id`. A file that still points at the `g` package and `R.ViewIds` is the odd one out, and it probably breaks the build once those references are gone.

My plan is to change only the dependencies and leave the shape of the binding alone. The import pair becomes the ButterKnife internal listener and Utils. Each `R.ViewIds.x` becomes `R.id.x` with the same id name. Each `new c()` becomes `new DebouncingOnClickListener()` with the same `doClick` override. I could also rewrite the lookups with the descriptive names the BindPhoneActivity binding uses: `findView`, `findViewAsType` and `castView`. I am keeping the short `e`, `f` and `c` method names instead, because the LoginActivity binding makes the same choice. That keeps this step a pure redirection of references. Renaming can be a separate step once I confirm what Utils actually exposes, and that still needs a look: if the Utils on the classpath only has the long names, these calls will not resolve. The description strings such as "field 'tvSendCode' and method 'onClickView'" stay exactly as they are, since they only serve error messages for missing views.

There are a few things to watch. The listener type changes, and ButterKnife's debouncing listener probably drops a second click that comes in very quickly. That could matter for `tvSendCode` and `btLogin`, where a fast double tap might previously have reached `onClickView` twice. I also need every id name to exist under `R.id`, including the snake_case ones: `login_top_wx_lin`, `login_top_phone_lin`, `login_bottom_lin_phone`, `icon_back`, `bg_view` and `region_lin`. A name missing from `R.id` is a compile error, not a silent mismatch. The unbind path should stay as it is. It clears the target's fields and then detaches the eight stored listeners, so those private view fields must keep their current names.

Beyond this file, the other bindings that still use `g.c`, `g.g_2`, `binding.ClickListener` or `binding.ViewFinder` need the same treatment. Once nothing references them, the old helper classes can probably go, but I want to search for remaining users before removing anything.

For tests, I want to inflate a layout that contains all of these ids and construct the binding. The test should then check several things. All fourteen fields are non-null and have the expected types. A click on each of the eight views calls `onClickView` with that same view. A missing id produces an error that mentions the field description. After unbind, the fields are cleared and clicks no longer reach the activity.